Treatments that a user booked directly with the venue, not through the app, have no entry of their own in the My Account bookings feed. They should show there as upcoming bookings that read just like treatment bookings (time, date, day, title, header, detail and footer text), but as a distinct kind of item, because the user cannot manage them in the app. Treatment items, both managed and direct, also need to carry the booked treatment's name in the user's language when translation is on, next to the untranslated name, so the feed can show whichever applies.

The sealed MyAccountOrderViewEntity has one subclass per feed item kind: treatment, stay, day pass, evoucher and so on. Each passes its MyAccountFeedItemViewType to the parent and overrides a set of accessors: getOrderIdentifier, getOrderItem, isCanceled, isPastBooking, isPromotion and getRating. MyAccountTreatmentViewEntity holds the treatment formatting. getTime uses a fixed "HH:mm" pattern, so 2:05 pm gives "14:05". It also has date, day, title, subtitle and header/detail/footer text built from the FeedItemTreatment. It is hard-wired to the TREATMENT view type. A direct booking made with the venue has no way to get its own view type while reusing any of this.

I need a new DIRECT_TREATMENT entry in MyAccountFeedItemViewType and a matching entity class. The class could subclass MyAccountTreatmentViewEntity. That would mean making it open and changing its constructor to take the view type. It would also pass on behaviour meant only for managed bookings, such as showManageOnStart, to an item the user cannot manage. A boolean flag on the treatment entity would be simpler, but the view type is probably what the adapter uses to pick a layout and click handling, so a flag would leave the two kinds looking the same there. I'll write MyAccountDirectTreatmentViewEntity as its own sealed subclass. It builds a private MyAccountTreatmentViewEntity from the same treatment and isPast and delegates the formatting methods and the isCanceled and rating logic to it. That way the text and formatting stay the same for both, and the direct item still reports DIRECT_TREATMENT.

For translation, both treatment entities get a mutable translatedName that starts as null. The comment says BookingsTranslatorProxy is meant to set it when translation is on. Both also get a read-only rawName taken from getTitle()?.toString(), so it is null whenever the title is null. The direct entity's rawName goes through its inner treatment entity. Its translatedName is its own field, so whatever fills it in has to handle both classes; that wiring still needs a look.

Along the way I'm turning the overridden accessors into Kotlin properties: orderIdentifier, orderItem, isCanceled, isPastBooking, isPromotion and rating. That only compiles if the parent declares them as abstract or open vals. So the base declarations change as well, and every subclass in this file is converted to match. Kotlin callers that wrote getOrderItem() or getRating() must switch to property access. Java callers keep getters with the same names, since isCanceled and the other "is" properties keep their names. orderIdentifier still prefers the order token over the numeric id. The direct class does not override it, so it gets that behaviour from the parent.

Outside this file, I expect any exhaustive when over MyAccountOrderViewEntity or over the view type enum will fail to compile, or will miss DIRECT_TREATMENT, until a branch is added. That includes the adapter, its view holders and probably whatever maps feed items into entities. The enum's companion object may map external values to view types, and it needs a look to check whether DIRECT_TREATMENT should be reachable from it. The code that decides a treatment was booked directly, and so builds the new entity, also has to exist somewhere.

Tests should pin down the following:
- A direct entity reports DIRECT_TREATMENT, while a treatment entity still reports TREATMENT.
- The direct entity's time, date, day, title and text match those of a treatment entity built from the same FeedItemTreatment, including the "14:05" case.
- rating is 0f when there is no review and the review's rating when there is one.
- isCanceled is true only for OrderStatus.CANCELLED.
- isPastBooking follows the constructor argument, and isPromotion is false.
- rawName equals the title as a string, and translatedName is null until it is set.